The chat message list item binding does not build cleanly against the rest of the project. Its setters and its bind step write and read fields named model, adapter and pos, which do not match the m-prefixed fields used elsewhere. Its bind step also calls helpers with unclear names (h0.f_2, h0.b_2, h0.e_2) to set the row background and the texts. Sent messages should show their background colour, sender name, message text and time through the normal data binding adapters, so this screen compiles and renders like the other list items.

Right now setModel, setAdapter and setPos assign to this.model, this.adapter and this.pos. The bind step copies this.model and this.adapter into locals before working out visibilities and texts. The sibling bindings use the m-prefix convention: the chat room item binding is moving to this.mModel and this.mAdapter. The fields inherited from ListItemMyMessageBinding are probably named the same way, so this class should match. I'll rename the field references and leave the rest of each setter alone. setModel still ORs 0x2L into mDirtyFlags and setAdapter still ORs 0x8L.

The other problem is the block guarded by dirtyFlags & 0x12L. It sets the root background with h0.f_2.a wrapped around h0.b_2.a(rootBackgroundColor), and sets the three texts with h0.e_2.c. It is unclear what these names point to, and nothing else in the data binding code uses them. The question binding is moving to the ViewDataBinding names, which supports using the library's named entry points here too. So the background becomes ViewBindingAdapter.setBackground on rootLayout, with Converters.convertColorToDrawable turning the int colour into a drawable. The text writes become TextViewBindingAdapter.setText for senderFullNameText, messageTextView and timeText.

I could call rootLayout.setBackgroundColor and TextView.setText directly, which would also work. But every other binding goes through the library adapters, and TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That matters in a recycled list. The order inside the block stays as it is: texts are written even while hidden, messageTextView visibility follows its text, and statusIcon gets its visibility before BindingAdapters.setMessageStatusIcon picks the image from modelStatus. Null text for a missing model should be accepted by the text adapter. I still need to check that rootBackgroundColor is an int and not a resource id at this point.

Elsewhere, other generated bindings that use the same unclear helpers or unprefixed fields need the same treatment. I should also confirm that ListItemMyMessageBinding really declares mModel, mAdapter and mPos. A test should bind a ChatModel with a MessageAdapter, run executePendingBindings, and check three things. The root background should be a ColorDrawable of the expected colour. The sender name, message and time texts should match the model. The status icon's visibility should follow the status value. Calling setModel again with a new model should change the shown text after rebinding.